On the case-analysis result screen, expanding one question's explanation makes every other expanded question show that same text. Whichever explanation was fetched last replaces the earlier ones across all open rows, so a user comparing several answers sees the wrong analysis under most of them. Each question should keep and show its own explanation, and show empty text until its own has loaded. Pull-to-refresh should also leave the list in a consistent state while the new data loads. The other analysis screens share the same fault and should behave the same way.

Right now getExamAnalysis stores the reply in the single activity field getShitiExplainB. When that reply arrives, case 5 parses it into the field and marks the row at analysisIndex as selected. That is the only place a row becomes expanded, so a failed request leaves the row collapsed. The adapter's bind then renders tv_parsing_content from getShitiExplainB.getData() for any row whose ll_parsing is visible. Since there is one field and every expanded row reads it, each fetch overwrites what all open rows display. This is the cause: the explanation belongs to a question but is stored per screen.

I want the text to live on the row itself. In case 5 I'll copy getShitiExplainB.getData() onto list.get(analysisIndex), and the bind will read that row's own value, falling back to an empty string when it is null. I'm keeping the flow where the row is marked expanded only after the reply arrives, so collapsed-on-failure still holds. Clearing the shared field on each expand would not help, because earlier rows would lose their text. Keying a map by tid would add state to keep in step with the list when the row object can carry it directly. The row model probably needs an explain field with a getter and setter, which I'll add. ChoiceQuestionAnalysisA, WrongTopicRecordDetailA and TestQuestionsCollectionA use the same shared-field pattern, so they get the same treatment. Then the comment on getExamAnalysis should say the reply is kept on the row that asked for it.

Refresh is a second problem. onRefresh clears list and then calls initData, but the adapter is not told until the response comes back. In that gap it can try to bind positions that no longer exist. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check on resultAdapter, because the adapter may not exist yet on an early refresh.

A test should expand two rows whose explanations differ and check that each keeps its own text after scrolling and rebinding. It should also check that a row whose request fails stays collapsed, and that a pull-to-refresh empties the list at once without an out-of-range bind.